The month antique list, and the countdown handler beside it, are hard to read. The fragment's countdown state is called pageLoader and its text placeholderText, though one holds the time left until midnight and the other the live countdown label. Bid status and Calendar fields are compared against bare numbers, a field named adapter2 says nothing, and there are needless casts, explicit boxing and hand-written iterators. I want this code cleaned up so names and constants say what they mean, with the countdown and status display behaving exactly as before. That makes later work on the auction countdown less error-prone.

Right now the adapter's showBidStatus checks getBidStatus() == 1 to decide whether to show the fragment's placeholderText. It is really the countdown string that CountdownHandler rewrites every second. bindContentViewHolder starts the countdown for today's row only when fragment.pageLoader is null, and pageLoader is the TimeSpan to midnight. None of these names match their jobs, and readers have to decode magic numbers. The handler does the same with Calendar.set(11, 0) and similar calls, explained only by a comment that lists the field numbers.

I am renaming pageLoader to countdown and placeholderText to countdownText in the fragment. Every reader has to move with them: the adapter, CountdownHandler in both its recompute and tick branches, and anything else that touches those fields, which I still need to search for. adapter2 becomes monthAdapter. In the adapter, the status check compares against a named BidStatus constant, AUCTIONING, instead of 1. I must make sure that constant's value is 1, or the countdown row would silently switch to the status icon. The cast on getItem goes, since the adapter is typed on MonthAntique. In the handler, the Calendar literals become HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH and the boxing in String.format goes away, and in the fragment setResult uses Activity.RESULT_OK statically. UpdateDataHandler gets an enhanced for loop and autoboxing. The map keyed by timestamp still replaces earlier entries the same way.

I am keeping this purely behavioural-neutral. The seconds-only decrement that recomputes the whole span once seconds drop below zero stays as it is. A test should pin down that an auctioning item still shows the updating countdown text and other statuses still go through StatusViewHelper. It should also check that the countdown starts only for today's row while countdown is null, and that the midnight target across a month end is unchanged.